In the course list, tapping a course sometimes opens a different course, or opens with no course at all. The screen shows only unexpired courses, so positions stop matching once a course is hidden. Tapping a row should always open the course shown in that row.

Right now the activity builds tmpcourseid from every Course in Realm, keyed by it.id - 1. The item click handler then passes tmpcourseid[position] as the "courseid" extra. The list, though, probably contains only unexpired courses. Once one course is filtered out, every later position is off by one and points at the wrong course_id. If the map has no entry for that position, the value is null and the extra ends up missing. The cleanest fix is to stop translating position through a second table and take the Course straight from mCourseAdapter.getItem(position), then pass its course_id. That way the lookup follows whatever set the adapter actually shows, with no assumption about how ids line up with rows.

I'm leaving the tmpcourseid construction and its log line alone for now, though nothing should rely on them anymore. The "quickplay" preference still stores the row id, and I want to check separately that readers expect that. The sync fixtures now include a third course. A test should hide one course, tap the row after it, and assert that the started intent carries that row's course_id, which must not be null.